When a video export finishes, the encoder is torn down right after end of stream is requested, so the last frames may be dropped. The media scan and share screen can also run on an mp4 that is still being written. The scan should wait until the video is actually complete, and a stuck encoder must not block the share screen for long.

Today the activity calls videoEncoder.release() and then launches a coroutine on Dispatchers.Default. That coroutine checks that the exported file exists, scans it with MediaScannerConnection, and then opens the share screen. Inside release(), the encoder calls signalEndOfStream() and immediately runs muxer.endVideo(), codec.stop() and codec.release(). Frames still queued in the codec are never drained, and the video track is closed before the end-of-stream buffer reaches the output callback. So the scan can see an incomplete file.

I'll have the output callback finalize the muxer track and the codec when it sees BUFFER_FLAG_END_OF_STREAM, and complete a CompletableDeferred at that point. release() then only signals end of stream. If signalling throws, it finalizes at once so the deferred still completes.

The activity awaits that deferred inside withTimeoutOrNull(3000), and the timeout matters. If the codec never delivers end of stream, the scan and the share screen still go ahead after 3 s instead of hanging. The existing file-exists check stays as it is.

A test should check two things. The scan runs only after end of stream has been handled. When end of stream never arrives, the share screen still opens after the timeout.